In the SEPA direct-debit file service, the code that builds the rows map for the per-ordenante report still uses the deprecated `new Integer(...)` constructor for map keys. It also keeps a redundant `(Ordenante)` cast on the result of `ordenanteManager.findByCodigo(...).get(0)`. These produce deprecation and redundant-cast warnings and make the code noisier than its neighbours. The goal is to tidy this file the same way the other SEPA and client file services are being tidied. The generated report must come out exactly as before: the same rows, keys, order and totals.

Right now `AdeudoDirectoSepaFileService` walks the adeudos and fills `filas`, keyed by a running `numFila`. It puts a banner row for each new ordenante, a data row for each receipt, and a "TOTAL ORDENANTE" row whenever the ordenante changes and once more at the end. Every `put` wraps the counter in `new Integer(numFila)`. That constructor is deprecated, and it allocates a fresh object each time for no reason. The ordenante lookup also casts `findByCodigo(...).get(0)` to `Ordenante`. That cast only makes sense if the manager returns a raw or loosely typed list. The companion cleanups in the other services drop similar casts, which suggests the manager returns a typed list now, but I still need to confirm that `findByCodigo` is declared to return `List<Ordenante>`. Otherwise removing the cast will not compile.

The fix is to pass `numFila` straight to `put` and let autoboxing produce the key. That yields `Integer.valueOf(numFila)`, which is equal to the old key as a map key. `Integer.valueOf` is the obvious alternative, but plain autoboxing is shorter and matches what the sibling `TransferenciaSepaFileService` and `ClientesFileService` do with `lstRegistros.put(x, ...)` and `mapRows.put(row, ...)`. Keeping all the file services in the same style matters more to me than being explicit. I am deliberately leaving the row-building logic alone, including the `numIndexOrdenante==0` branch and the trailing total row. This pass is about warnings, not behaviour.

On edge cases: boxing changes identity but not equality or hashing, so lookups by key and any ordering the map gives by key stay the same. Nothing here compares keys with `==`, as far as I can tell in this method. Whoever later reads `filas` should still be checked for that. If the adeudo list is empty, the method still writes the final total row with zero domiciliaciones, exactly as before. A missing ordenante still fails at `get(0)` just as it did.

As for tests, one that generates the report for two ordenantes with a few receipts each should check the exact sequence of keys and the row contents. That means a banner, the data rows, a total, another banner and so on, ending with the final total. The counts and importes must match what the current build produces. A compile with deprecation warnings enabled should show no remaining `Integer` constructor warnings in this class.